This view model still calls the authentication preferences through their older method names: the logged-in check, saving the backend premium flag, checking whether a user type is stored, and marking the user type as synced. The preferences and the other view models are moving to one consistent naming, and the coroutine-based user status view model already uses the newer save and mark names. This file needs to follow so the project builds and reads the same everywhere. Behaviour must not change: logged-out users still trigger no backend calls, and what the backend reports is still stored.

Today the premium, non-premium and user-type sync paths are all gated on authPreferences.isUserLoggedIn(). When that is true, the premium and non-premium calls run setUserStatusInteractor, store it.isUserBackendPremium() through saveUserBackendPremiumStatus, and set premiumStatusSentLiveData to true on success or false on error. shouldShowLoginTrigger combines the negated logged-in check with an even count from gamesDatabase.getAllGames(). shouldShowUserTypeDialog negates isUserTypeSet(). syncUserType calls setUserTypeAsSynced() once the interactor succeeds. None of this logic is wrong. The problem is only that these are the old names, while sibling view models (backup, teams and the game-deletion one) are switching to hasAuthToken(), and the coroutine UserStatusViewModel already calls saveUserBePremium and markUserTypeSynced.

My plan is to rename the calls in place: hasAuthToken() for the logged-in check, saveUserBePremium for storing the backend flag, hasUserType() for the dialog check, and markUserTypeSynced() after a successful sync. isUserTypeSynced() and getUserId() keep their names. I could instead keep the old methods on the preferences as thin aliases and leave this file alone. That would give the same check two names, and the two could drift apart. Since the coroutine variant already uses the new vocabulary, converging on it is simpler.

The main risk is semantic. I am assuming hasAuthToken() means exactly what isUserLoggedIn() meant. If the old check looked at anything besides the token, the guards would change, so the preferences implementation still needs a look. The same applies to hasUserType() against isUserTypeSet(): the dialog must keep showing until a user type is stored. The logged-out branches have to stay silent, with no interactor call and no LiveData update, because the KDoc promises that.

Tests should stub the preferences through the new names. With no auth token, both status senders should leave the interactor untouched and premiumStatusSentLiveData unset. With a token, a success should save the backend-reported flag, not the value that was sent, and then post true, while an error should post false. shouldShowLoginTrigger should be true only when logged out and the game count is even. syncUserType should mark the type synced only after a successful call, and only when the type is not UNKNOWN and not already synced. Any existing mocks that use the old names have to be updated too.